When a level is finished, pressing the device's Back button closes the "level complete" dialog or the "level locked" dialog. The player then sits on a stale game screen with no prompt. Both dialogs should stay on screen until the player picks one of their buttons or the automatic return finishes. This applies to all three math levels.

Today MathLevel1, MathLevel2 and MathLevel3 each build DialogComplete and levelLock as plain Dialog instances and call show() right away. A plain Dialog is cancelable by default, so a Back press dismisses it. That skips the Home/Next choice, and on the lock dialog it skips the countdown that sends the player back to the level list. The smallest fix is to call setCancelable(false) on each dialog before show(). Overriding onBackPressed in the activity would not help, because the dialog consumes the Back key first. Wrapping the dialogs in a custom subclass would be more machinery than this needs.

In the MathLevel1 test I will call onBackPressed on DialogComplete inside the shared complete helper and then assert that it is still showing before pressing a dialog button. In the lock-dialog test I will press Back on levelLock and then check that a dialog is still showing and that the activity still finishes after the waiting thread runs. The MathLevel2 and MathLevel3 tests get the same Back press before their dialogShowing checks.